The XML TV parser test spends assertions on things the rest of the suite probably already exercises, such as channel count, ids, programme channel ids and the first programme's end time. It also has a separate test that pins how channels sort and are found by display name ignoring case. These checks make the test brittle and hard to read. The parser test should focus on what only it covers: display names, titles, descriptions, categories, empty-rather-than-null fields, and how time offsets and the hour shift are applied. The channel ordering and lookup should no longer be pinned here.

Right now readsChannelsProgrammesAndShiftedTimesWithTheirOffsets parses GUIDE with a shift of -1. It checks that there is one channel, its id "one.de" and display name "Eins". It checks that the news programme has channel id "one.de", its title, description, categories, start and end. It then checks the film's empty category array and its start and end in UTC. A second test builds XmlTvChannel objects named "cnn", "BBC One" and "Arte" and sorts them. It then uses Collections.binarySearch to show that "bbc ONE" finds "BBC One" and that "BBC" is not found. That test ties the parser's test to XmlTvChannel's ordering and case-insensitive matching. It is the only reason java.util.* is imported.

I want the parser test to keep what is specific to parsing. That means the display name, title, description, categories, empty-not-null fields, offset handling, a time without an offset read as UTC, and the hour shift. The film's start and end still cover shifting and offsets, including a stop time past midnight. The news start still shows that an explicit offset is honoured. So dropping the news end, the count and the id checks loses little. The channel linkage is probably covered end to end by the guide tests, which serve a two-channel guide and map programmes to channels. That still needs a look, and so does whether any remaining code depends on XmlTvChannel's comparison.

I will delete the sort and lookup test rather than rewrite it around another structure. Channel lookup by display name belongs with whatever resolves guide channels, not with the parser's test. Once it is gone, nothing in the file uses List, ArrayList or Collections, so the java.util.* import goes too. I should confirm no other test in the file still needs it.